The send-SMS click handler on the Plus upgrade page calls a presenter method that no longer matches the renamed presenter interface. The handler should fetch step info for step 2 (bank) or step 1 (name) through the same request the page uses on creation, so the project builds again.

The listener reads `fragment.jumpToCardInfo`. For "1" it sets `step` to 2, for "0" it sets `step` to 1, and then it calls `fragment.presenter.requestSms` with the step and `channelCode`. The presenter methods are being renamed across the flow. In `PlusPresenter`, the upgrade-page request, which sends `getUpgradePageInfoRequest` with an `UpgradeInfoCallback`, is now `checkInfo`. The fragment's `onCreate` also now calls `checkInfo` for the same two steps. `requestSms` is probably no longer on `OpenAccountPresenter`, and this handler clearly wants that same step-info request, so I point both branches at `checkInfo`. I don't want a second request path.

The branching stays as it is. A null or unexpected `jumpToCardInfo` still leaves `step` unchanged and the loading indicator showing, as the existing comment says. Fixing that is out of scope here. Other callers of the old names still need a look. A test should check that "1" leads to `checkInfo("2", channelCode)`, "0" leads to `checkInfo("1", channelCode)`, and any other value makes no call.